The GOST block cipher class hard-codes the number 8 wherever it means "one cipher block": in the length checks on input and output buffers, in the scratch buffers used by the single-block encrypt and decrypt helpers, and in the IV length checks of the CFB and CTR routines. This magic number is scattered and easy to get out of step. I want every place that means "block length" to refer to one named value, with no change in behaviour, as part of a wider cleanup that replaces literals with named constants across the app.

Right now block_GOST writes the literal 8 in every place that means the cipher's block length. It appears in the `in.length` and `out.length` checks in both the encryption and decryption setup paths, and in the `new byte[8]` temporaries inside the private `encrypt(byte[])` and `decrypt(byte[])` helpers. It also appears in the `iv.length` guards of `encrypt_cfb`, `decrypt_cfb`, `encrypt_ctr` and `decrypt_ctr`. Nothing ties these together. A reader has to guess that each 8 is the block size and not some other eight. Anyone changing one site could easily miss the rest.

I'm switching each of these to a single `BLOCK_SIZE` constant for the class, which must hold 8 so behaviour is unchanged. I'm keeping it as a class-level constant rather than computing it per call or passing it around, because the block size is fixed for this cipher. This matches the other cleanups happening now, such as `MainActivity.EXTRA_PASSWORD`, `BACK_ANSWER` and `FROM_CONTACTS` replacing string and integer literals. I'm only touching the block-length literals. Other uses of 8, like the `iv.length*8` bit count in the error text, are a different quantity and stay as they are. If the class has other block-related literals outside these sites, I still need to look at them separately.

Since this is purely a refactor, tests should confirm that nothing moved. An encrypt-then-decrypt round trip through the single-block helpers and through the CFB and CTR routines should give back the plaintext. Known outputs for a fixed key and IV should be identical before and after. An IV of any length other than 8 should still make the CFB and CTR functions print their error and return null, and an 8-byte IV should still be accepted.